In the story editor, the emotion selector does not follow when its position is changed after it has already been shown. The first placement works. Any later call that moves it leaves it at the old spot until something else happens to re-lay out the screen. Users then see the emotion picker beside or away from the thing they are reacting to. The selector should move to every new position it is given, straight away, however many times that position changes. There should also be a regression test for this, and the story editor test's sticker setup should be reusable by other tests.

Today `setEmotionSelectorPosition` stores the new `PointF` in `position` and calls `invalidate()`. The child's placement, though, is decided in `onLayout`, which probably reads `position` to work out where the child goes. `invalidate()` only schedules a redraw. It does not trigger a layout pass, so once the view has been laid out the first time, a later position change updates the field but the child keeps its old bounds. The first call appears to work only because the initial layout happens anyway.

The fix is to call `requestLayout()` instead of `invalidate()`, so that `onLayout` runs again with the new position. I could instead call `layout()` on the child directly from the setter, but that would split the placement logic between two places and skip normal measure and layout ordering. Calling `requestLayout()` keeps `onLayout` as the single place that decides where the child sits. A layout pass usually leads to a redraw when bounds change, so I don't expect to need `invalidate()` as well. I should still check that nothing drawn in `onDraw` depends on `position` without the bounds changing. Calling the setter before the view is attached is harmless, since layout will happen on attach anyway.

For the test, I want to place a bare `EmotionSelectorLayout` as the activity's content. Then I set the position twice: first to x = 300, then to x = 100, letting the main looper go idle after each call and reading `getChildAt(0).left` each time. The second left must be smaller than the first. With the current `invalidate()` the two lefts come out equal, because no layout runs after the first one. So the test pins the bug exactly: it fails before the fix and passes after. Putting the values in the assertion message makes a failure readable. This needs `PointF`, `assertTrue` and the selector import in the story editor test class.

While I am in that test file, I'll pull the setup of the existing sticker test out into a private helper that returns the `StoryConstructorView` with one sticker placed. The undo/redo test then just calls it, and later emotion or sticker tests can reuse it without copying the navigation steps.